The pixel game API wrapper no longer lines up with the request classes it uses. The request that fetches the default board is referred to by a name that does not match the board-default response it returns, and the image-creation request sets the image format through a field that does not correspond to the parameter the backend reads. As a result, creating a GIF or PNG probably sends the format under the wrong key. The wrapper should use the board-specific default request and send the format in the field the request now defines, so that board loading and image export work again.

In PixelGameApi, getDefaultBoard builds a PixelGameDefaultRequest and attaches an ApiCallback typed to PixelGameBoardDefaultResponse. createGifImage and createPngImage each build a PixelGameCreateImageRequest, set its id, and write the format string "gif" or "png" into imageData. The request classes are being reshaped alongside this. The default-board request is renamed PixelGameBoardDefaultRequest to match its response type. The create-image request now carries the format in a field called f, which is probably the query parameter name the server expects. The wrapper has to follow both changes or it will not compile.

For getDefaultBoard, I only change the import and the declared and constructed type. The callback wiring and the response type stay as they are. For the two image methods, I assign the format to f instead of imageData and leave the id assignment and the callback setup alone. I could keep a compatibility alias with the old class name or keep imageData as a setter that forwards to f. But a duplicate field on a request object risks serializing both keys, so a clean rename is simpler. It is worth checking whether PixelGameCreateImageRequest still declares imageData for some other purpose, such as response payload or upload. If it does, leaving it unset here is intentional. If it doesn't, no references should remain elsewhere in the project.

Other callers of PixelGameDefaultRequest or of imageData on the create-image request need the same update. A test should confirm that createGifImage and createPngImage produce a request whose f is "gif" and "png" respectively, with the given id. It should also confirm that getDefaultBoard issues a PixelGameBoardDefaultRequest and delivers a PixelGameBoardDefaultResponse to the callback.